In ConcessionActivity, the local variable that builds the toolbar title for the free-concession stages is named in snake_case (free_title). That breaks the project's Java camelCase convention and can trip style checks. It should be renamed to follow convention, with the title text and behaviour left exactly as they are.

In the default branch of the stage switch, a StringBuilder named free_title starts from the concession_free string. It appends a space, then the concession_free_stage string formatted with freeState.getPosition() + 1 and 4. The result goes into binding.toolbarTitle. The logic is fine. Only the local's name uses underscores, which is out of step with Java naming and probably with the rest of the class.

I'm renaming it to freeTitle at all four places it appears. It's a method-local final variable, so nothing outside this block refers to it, and no other file needs to change. I considered simplifying the builder into one getString concatenation, but that goes beyond a naming fix, so I'm keeping the structure as it is. The resource IDs and arguments stay the same, so the rendered title doesn't change. No new test is needed beyond the existing build and any lint pass. If something already checks the toolbar title for each stage, it should still pass unchanged.